Channel reaches into GameController through alias fields, markers and lastTapTime, that only mirror items and lastPlayerAttackTime. Every place that assigns the real fields also has to keep the copies in sync. If one is missed, a held item is cleared from or returned to the wrong array, or the tap debounce reads a stale time. Channel should use the real fields so the aliases can go away.

Today attachTarget scans GameController.markers for the held Screen and nulls its slot. releaseTarget puts it back into the first null slot of markers, after a null check. The action gate drops actions 9, 7 and 11 unless instantAction is set or at least 250 ms have passed since GameController.lastTapTime. Those fields are only kept equal by hand. GameController sets markers = items when it builds the item array and rng = random at setup. It copies lastPlayerAttackTime into lastTapTime whenever a non-AI fighter attacks. Bout assigns both arrays together, and the reset nulls markers. Any new assignment that forgets one copy splits them apart.

I'll point Channel at items and lastPlayerAttackTime directly. The gate's comment already describes it in terms of lastPlayerAttackTime, so the logic stays the same. Keeping the aliases and adding more sync code would only move the risk around. So in GameController I drop markers, rng and lastTapTime and their mirror assignments. Bout assigns items alone. ChannelTest saves, swaps and restores GameController.items instead of markers. The null guard in releaseTarget stays, because items can still be null after a reset. A test should pin two things. Picking up removes the chair from items, and letting go puts it back into a free slot. An action in the gated set is dropped within 250 ms of lastPlayerAttackTime.